The decoder tests only cover heartbeat packets, so nothing ensures that a content-message packet coming off the stream actually reaches the decoder output. If such a packet were ignored, chat messages would be lost without any error. I want a regression test showing that a plain-format content packet is decoded into a protocol message that carries its fields, such as the sequence number.

The existing cases in PacketCodecTest feed heartbeat bytes through PacketDecoder on a session from streamSession(). They check that each frame comes out as an IMMessage with a HeartbeatMessageBody and that the output queue ends up empty. No case checks the PacketType.ContentMessage path, which is the one that matters for chat. I am only adding coverage. I will leave the decoder alone unless this test exposes a problem, and I will check that before deciding anything else.

I build the frame by hand with a ByteBuffer rather than going through the encoder, so the test fixes the wire layout on its own terms. The header is 8 bytes: an int length that counts only the body, then the type byte, then the PacketFormat.Plain byte, then '\r' and '\n'. The body is a small JSON object, {"seq":5}, encoded as UTF-8. I wrap the frame in an IoBuffer, decode it, poll the queue, cast the result to IMProtoMessage and assert that seq is 5. If the packet were dropped, poll would probably return null and the test would fail with a null pointer error. If the packet decoded to the wrong type, the cast would fail. Either way a regression shows up as a failing test. Adding the test also needs imports for IMProtoMessage and java.nio.ByteBuffer.